In `AlarmReceiver.onReceive`, the incoming intent parameter is named `intent1`. The name reads like a leftover and makes it look as if a second intent exists. It should be renamed to a plain, descriptive name so the boot-rescheduling logic is easier to read. Behaviour must not change.

`onReceive` receives a `Context` and an `Intent` called `intent1`. It checks that the action and context are not null. When the action equals `android.intent.action.BOOT_COMPLETED`, ignoring case, it logs and reapplies the reminder through `SettingActivity.setReminder` using the hour and minute stored in `LocalData`. The suffix "1" suggests there is another intent somewhere, which confuses readers. I will rename the parameter to `intent`, the conventional name for this override.

The rename is local. Every use of the parameter inside the method has to follow it, or it won't compile. I still need to check the rest of the method body for a local variable already called `intent`, for example one built for the notification. A clash there would break compilation or change which variable is meant. I am making similar naming cleanups elsewhere, such as `bt_exit` and `names`. No test needs new assertions. Existing boot and alarm behaviour should pass unchanged.